The points-history list fills its rows through a helper with an unclear name in an odd package, which is hard to read or trace. The same helper appears across adapters, listeners and activities. Bindings should go through a clearly named shared utility so readers can tell what each call does.

In onBindViewHolder, PointsHistoryAdapter takes the Walletorder at the given position and passes three values to w.a from b.s.w: the wallet rupees, the order id and the created-at time, each prefixed with "" and bound to a TextView on the holder. The name w.a says nothing about its job, which here is putting text into a view. The other call sites in the project overload the same short name for image loading, fragment opening and toasts, so a reader has to check the argument types to tell which one runs.

I'm switching the import to app.utils.AppUtils and calling setText, the same move being made in RatingsAdapter, ShoppingBagActivity and the place listeners. I'm keeping the "" prefix. Its comment still applies: every value reaches setText as a String, and a null becomes the text "null". That matters here because getId returns an int and wallet_rupees and created_at are Strings that can be null. Some other call sites, such as the order and category click listeners, probably need a closer look, since they change more than the helper name. A test should bind a row and check that all three TextViews show the same text as before, including "null" when a field is missing.